The small listener and task classes around the clear-data screen use meaningless names like `n` and `bl` for the mode and the checked state. They also copy the mode into a throwaway local before switching on it. That makes them harder to read and review than they need to be. We want clear, descriptive names with behavior unchanged.

ClearDataCheckListener takes a ClearDataActivity and an int in its constructor. The int is called `n` and is stored in `mode`. In onCheckedChanged the boolean parameter is `bl`, and the method copies `this.mode` into a local `n` before switching on it. Case 0 routes the flag to setCacheSelected, 1 to setHistorySelected, 2 to setCookiesSelected, and the default to setWebStorageSelected. The logic is fine; only the naming hides intent. I'll rename the constructor parameter to `mode` and the boolean to `isChecked`, which matches the callback's meaning. I'll drop the redundant local and switch on `this.mode` directly. `mode` is final, so reading the field is equivalent.

I'm deliberately not converting the int modes to an enum or separate classes. That would widen the change to every construction site, which probably lives in ClearDataActivity and still needs a look. The sibling classes get the same treatment: DataSettingsCheckListener, ClearDataTask, ClearDataButtonListener, and the others. In DataSettingsCheckListener the case order differs from this class, so I'll keep each mapping exactly as is and only rename. I'll also remove the unused locals in a couple of them. A test should check that each mode value still calls the same setter with the checked state passed through unchanged.